Any client can send breath, sprint or charge packets naming a Catzilla by its id, and the server obeys them whether or not the sender rides that Catzilla. Rider key controls should take effect only on the Catzilla that the sending player is riding.

Today the server handlers for the rider key packets probably look up the Catzilla by the id in the packet and set its state directly. UpdateCatzillaBreathPacket, UpdateCatzillaSprintPacket and UpdateCatzillaChargePackt all work that way, and the roar packet probably does too. Nothing ties the sender to the mount. The companion roar test now seats the owner on the Catzilla before sending and checks the knockback on a separate player. That fits a rule that the sender must be riding the target. I want one consistent check in the handlers: the sending player's vehicle must be that Catzilla. I prefer this to an ownership or distance check because the keys are rider controls.

In the start test, a breath packet sent before mounting must leave isBreath() false. After host.player.m_20329_(catzilla) the same packets should work as before. UpdatePosArrayPacket stays ungated, since the test still expects it to apply before mounting.